The extractor-factory side of the plugin dispatcher (and the test that covers it) goes through opaque names like `C0.q`, `t_2`, `d()` and `h()`, which makes it hard to tell what is being implemented or called. It should use the real media3 `Extractor`/`ExtractorsFactory` API with readable method names, so callers and reviewers can follow it.

Right now `PluginDispatcher` implements `t_2` and exposes `q[] d()`, which switches on `kind`: 5 gives a fresh `D0.a_2`, 14 gives `H0.d_2`, and anything else gives `I0.b_2`, each in a new single-element array. `h()` resolves the FLAC extractor's int constructor when `FlacLibrary.isAvailable` reports true, and returns null otherwise. The MIDI case does no availability check, so `ClassNotFoundException` propagates when the module is absent. None of that behaviour needs to change. What needs to change is the types and names. I'm switching to `androidx.media3.extractor.Extractor` and `ExtractorsFactory`, renaming `d()` to `createExtractors()` (the interface method) and `h()` to `getConstructor()`. I'm also using `int.class` in place of the `Class[]{Integer.TYPE}` form.

The extractor classes `D0.a_2` and friends keep their names. Whether they actually implement `Extractor` still needs a look, because the array stores must compile. The test just follows the renames and switches to `var`. It should keep pinning the same things: the array has one element, each call returns a fresh instance, the per-kind types are right, null comes back when FLAC is unavailable, and the MIDI case throws.